The network-availability check is scattered. Some services use the NetworkUtils helper, and the license screen builds a separate NetworkChecker object. Every caller should ask one shared utility, so there is a single place that decides whether the device is online.

In LoginServiceBloatware, onStartCommand calls NetworkUtils.isNetworkAvailable(context) and calls finish() when it returns false. LoginService makes the same check in onStartCommand and again in its Volley error handler, where it decides whether to fall back to the free subscription. LicenseActivity makes the same decision a third way, by creating a NetworkChecker and calling its instance method. I want one static entry point, Utils.isNetworkAvailable(context), and every call site switched to it. Keeping NetworkUtils and wrapping it would leave two names for one idea.

In this file, only the import and the single call change. The control flow stays the same. Because nothing returns after finish(), execution still falls through to the rest of the try block, and I leave that as it is. Other places still need a look: any remaining importer of NetworkUtils, and whether NetworkUtils itself goes away. A test should check that Utils reports online and offline the same way the old helper did, so that the start-up and fallback decisions don't shift.